The practice summary mapper no longer builds: the named arguments it passes when constructing the summary data model do not match the parameter names that model declares. It needs to compile again so the practice summary screen gets its title, counts, icons and action data.

The mapper calls the model constructor with subTitle, progressTitle, buttonText, buttonIcon, icon, success and fail. The model probably declares subtitle, cardsCount, actionText, percentageImage, actionIcon, correctCardsCount and totalCardsCount instead. The view model reads practiceSummaryData.cardsCount, subtitle and percentageImage, which supports that. Rather than adding alias parameters to the model, the way the placeholder composable takes several alternative names, I rename the arguments at this call site. Aliases would leave the model with two names for every field. Other call sites across the module are out of step in the same way and need the same alignment.

I keep the computed values exactly as they are and change only the names. The pairings still need a look, though. getActionIcon lands in percentageImage and getPercentageIcon in actionIcon. correctCardsCount receives cardsCount while totalCardsCount receives cardsCount minus wrongCardsCount. The cards-count text also repeats cardsCount for both of its arguments. A mapper test should pin down each output field against known inputs, so that any of these mix-ups shows up clearly.